Songs in nested folders get the wrong group name. Each group covers one folder, but it is labelled with the top-level folder under the storage root. So Music/Rock and Music/Pop both show up as "Music" and cannot be told apart. Each group should carry its own folder's name, so .../Music/Rock/a.mp3 appears under "Rock".

In groupByFolder, groups are keyed by folderPath, which is the file's immediate parent. The display name comes from getFolderName, which searches for the first "/" after rootPath.length() + 1 and takes the text between the root and that separator. That text is the first folder under the root, so every subfolder of Music gets a separate group but the same "Music" label. The fix belongs in getFolderName, not in the grouping key: the key is already right and only the label is off. I'll take lastIndexOf("/") to find the parent's closing separator. If it lies past rootPath.length(), the name is the text between the previous separator and that one.

The edge cases must still give null. A file directly in the root has its last separator exactly at rootPath.length(), so the strict > comparison rejects it. A path outside the root still fails the startsWith check. The comment in groupByFolder describing the old naming has to be rewritten too. Root-level folders such as /Rock keep the same name as before, so the existing assertions should still hold. A new test should put a song at root/Music/Rock/e.mp3 and check that its group is named "Rock", not "Music".